The social settings screen still styles itself through the old theme API. It reads colours through getter calls with component-specific names such as the divider and switch colours, builds text styles from chains of single-letter `AppTypography` calls, and uses the deprecated `rememberRipple`. Other screens are moving to the named palette colours and the `appTypography` scale, and the old API is being retired. Move this screen over so it builds against the current theme. It should look the same as today, and its text styles should be readable and consistent with the rest of the app.

Today every composable in this file reaches the theme through the older API. Colours come from accessor calls on `ColorPalette` such as `getDarkSlate()`, `getMediumGrey()`, `getSlateGrey()` and `getSnowGrey()`. Some have component-specific names: `getDivider()`, `getSwitchThumb()`, `getSwitchChecked()` and `getSwitchUnchecked()`. Text styles are built as expressions like `AppTypography.d(AppTypography.b().b())` and mostly wrapped in `resolvedTextStyle`. The clickable rows pass `rememberRipple(color = ...)` from the material ripple package as their indication. This all still works, but the other screens in this migration already use `ColorPalette.darkSlate`-style properties and `appTypography.<token>.<weight>().toDp()`. That leaves this file as one of the remaining users of the API being removed.

The colour mapping is mostly mechanical. The grey accessors become the matching properties. The component-specific names have to be resolved to palette colours: the divider becomes `mistGrey`, the switch thumb `white`, the checked track and border `turquoise`, and the unchecked track and border `lightGrey`. That matches how the contacts checkbox and loading indicator now use `turquoise` for the accent. I'm keeping the switch's disabled border colours on the same checked and unchecked values they use now, so disabled switches don't change look.

Typography is the part that needs care, because the single-letter calls don't say what they mean. From how they're used, `AppTypography.b().b()` is the body size, `b().c()` the caption size and `b().a()` the title size. The outer `d(...)` wrapper appears where I'd expect regular weight and `a(...)` where I'd expect bold. So the row titles and switch titles become `body1.regular()`, the section headings `title5.bold()`, and the switch descriptions `caption1.regular()`. The delete row wraps its caption in `c(...)`, and what that wrapper does is unclear. I'm mapping it to `caption1.regular()` as well, and that rendered weight needs a visual check. The "연결" timestamp in `SocialLinkView` has no weight wrapper today, so it becomes plain `caption1` with no weight applied. `SocialSettingContentTitle` currently skips `resolvedTextStyle`, unlike its siblings. Sending every style through `toDp()` removes that inconsistency, and that heading may shift slightly, so it's worth checking.

For the ripple, the material3 `ripple(color = ...)` is the direct replacement for `rememberRipple`. It isn't remembered at the call site, and it plugs into `clickable` the same way. The `remember { MutableInteractionSource() }` beside it stays as is. I'm not switching these rows to the `rippleClickable` modifier that other files use. The delete row passes `enabled = (isImported || isFind) && !isLink` and dedicated click handler objects through `clickable`. Keeping the explicit `clickable` preserves that without checking whether the helper supports it.

Behaviour outside styling must not move. The delete row still fades its text and icon to 0.4 alpha when neither `isImported` nor `isFind` is set. It still derives the faded colour with `mediumGrey.copy(alpha = 0.4f)`. The dividers keep their 1dp and 8dp thicknesses and their insets. The imports follow the styling: `rememberRipple`, `AppTypography` and `resolvedTextStyle` go, and the ripple, `toDp`, `appTypography`, `bold` and `regular` come in. Any other file still calling the old getters or `resolvedTextStyle` will need the same treatment before the old API can be deleted. That still needs a look across the project.

A test should pin down how the screen looks. Screenshot tests of `SocialContentRow`, `SocialLinkView` with `isFind` true, `SocialSwitch` in the checked, unchecked and disabled states, and `SocialUploadedContactsDelete` in both the faded and active states would catch any colour or weight that maps differently than I expect. That matters most for the `c(...)` caption and the un-resolved section title. A semantics check that the delete row is not clickable while `isLink` is true keeps the enabled condition honest.